On the user profile screen, the ImageView bound to R.id.recycler is the user's avatar, yet it is named `recycler`, which suggests a RecyclerView. This confuses readers and tests. The field should be named for what it is, a header image, everywhere it is used.

The activity binds `@BindView(R.id.recycler) ImageView recycler`. The header image loads into it through `loadRoundImage` with `getHeader_img()`, and it also has a click handler. Its name says RecyclerView while its type and use say avatar. I am renaming the Java field to `header_iv` and leaving the layout id R.id.recycler alone. Renaming the id would mean touching the XML and any other references to it, which this cleanup does not need.

Because the field name changes, the generated ViewBinding class has to change with it. Both the castView assignment with its "field '…'" message strings and the unbind nulling must use `header_iv`. If they don't, the build breaks. The test that clicks `act.recycler` should click `act.header_iv` instead, and it should still expect Big_Image_Activity to open. In the same pass I am giving vague names clearer meanings: `s` becomes `selfUserId`, and the adapter callback parameters `status`/`id` become `position`, while the gift callback's `s` becomes `img`. None of this changes behaviour.